The test host helpers expose more than the tests use. Running the services an app has queued hands back the last service built. A public per-intent runner is exposed alongside it. Giving a SurfaceView a canvas returns the backing bitmap. None of these results seem to be consumed. This widens the helper surface and suggests contracts nobody relies on. The helpers should just perform their side effects, and the single-intent entry point should go away.

Right now runServices drains shadowOf(app()).getNextStartedService() in a loop. It hands each intent to the public runService, which resolves the component class by name. It builds the service with Robolectric.buildService, then create, then startCommand(0, 1), and returns the instance. runServices keeps only the last one and returns it. giveCanvas creates an ARGB_8888 bitmap of the given size. It installs a FakeSurfaceHolder into the shadow's fakeSurfaceHolder field and then returns the bitmap. I believe the callers ignore these return values and never call runService directly, but I still need to search the tests to confirm that before changing the signatures. Any caller that uses a return value or runService will stop compiling and must be rewritten.

I'll fold the per-intent body into the loop and make both methods void. Keeping runService as a private helper would also work, but inlining removes a name nobody needs. The unchecked cast suppression then moves onto runServices. Behaviour stays the same: each queued intent is still built, created and started in order. A missing class still becomes an AssertionError. giveCanvas still draws into its local bitmap through the holder. The existing tests that exercise services and surface drawing should be enough to confirm nothing depended on the returned objects.